The activity that lists videos with YouTube thumbnails and a Facebook banner ad still casts the result of every findViewById call to the view type it is assigned to. Those casts are redundant with the current SDK and get flagged by lint and the IDE, which clutters the warnings. The code should look up the banner container, thumbnail view and title text view without them, and behave exactly as before.

Today VideoListEight casts explicitly wherever it looks up a view. It casts the banner container to LinearLayout before adding the AdView. In the list adapter's getView it casts to YouTubeThumbnailView, both when it first inflates a row and when it reuses one, and it casts the title to TextView before calling setText. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target. The casts add nothing and are reported as redundant. I am removing them and keeping the declared local types, so inference still gives a LinearLayout, a YouTubeThumbnailView and a TextView. None of the tag, initialize, loader or setText logic changes.

An alternative is to keep the casts and suppress the warning, but that only hides the noise. Switching to view binding would be a much larger change than a cleanup needs. One edge case matters: convertView.findViewById has to resolve to the generic View method. That holds when the project compiles against API 26 or later, which I should confirm in the build configuration, because otherwise the uncast assignments will not compile. No behaviour changes, so no new test is needed. A successful build plus a quick manual check that thumbnails, titles and the banner still appear is enough.